The static provide methods in our mapper factories cast the module's result back to the type they already return, for example MatchSquadLineUpUIMapper. These casts are redundant noise that hides the real flow of each method. They should go, with behaviour left exactly as it is.

In provideSquadLineUpMapper, the module's provideMatchSquadLineUpUIMapper result passes through Preconditions.checkNotNullFromProvides. The result is then cast to MatchSquadLineUpUIMapper, which is the method's own return type. checkNotNullFromProvides is probably generic, returning the same type it receives. If so, the cast adds nothing the compiler doesn't already know, and dropping it leaves the null check and the returned object unchanged. I still need to confirm the module method's declared return type is MatchSquadLineUpUIMapper and not a supertype. If it were a supertype, the cast would be doing a real narrowing, and removing it would break compilation.

The same cast-to-return-type pattern appears in the sibling factories, such as LineUpMapperFactory, TableMapperFactory and NewsFeedMapperFactory. I'm removing it there too for consistency. The comment above this method still says the result "is then cast back". It should be reworded, since it will no longer be true. A compile of all the factories pins this down. Any existing test that passes a null-returning module should still see checkNotNullFromProvides throw.